When the app stops looking for the eGravity machine and then starts again, the machine can be found again before the old, cancelled connection has finished reporting. That old connection's late disconnect is then treated as if it came from the new one. The new connection's listener is told the machine disconnected and the helper forgets the new manager, even though it is still connecting. Also, a listener that reconnects right away when told of a disconnect can have its new connection forgotten. Events from a stale connection should never reach or clear the current one.

Today BleHelper is itself the ConnectionObserver for every manager it connects. Each callback decides whether it belongs to the current manager by comparing the event's device address with bleManager's address, and if so passes it to the current manager's listener when that is a BleCallbacks. That check is too weak. A cancelled manager and its replacement talk to the same machine, so they share an address. When the old one finally reports onDeviceDisconnected or onDeviceFailedToConnect, the check passes. The new manager's listener hears a disconnect that isn't its own, and bleManager is set to null while the new connection is still alive.

The event has to be tied to the manager that produced it, not to the device. I'll give each connect call its own observer, an inner class that holds the BaseGattBleManager it was made for. It forwards only while bleManager is that same object, compared by reference. The address helper and the forward helper then go away, and BleHelper no longer implements ConnectionObserver. I could keep one shared observer and check which manager sent the event, but the callbacks carry only a BluetoothDevice and sometimes a reason code, never the manager, so there is nothing to check it against. A per-connection object is the simplest way to know the sender. The observer also takes the listener from its own manager rather than from bleManager, so the two cannot get out of step.

Order matters on disconnect. The old code called the listener first and cleared bleManager afterward. A listener that starts a new scan from inside onDeviceDisconnected could get a new manager stored, and then lose it when the old manager's clear ran, since the address matched. I'll clear bleManager first, then notify the manager's own listener. Failed-to-connect still goes through the disconnect path. Connecting, connected and disconnecting stay no-ops. Other parts of the project may rely on BleHelper being a ConnectionObserver, so that still needs a look.

Tests should cover the main cases. A stale manager's disconnect or failure after a replacement leaves bleManager as the replacement and does not call its listener. The current manager's disconnect clears bleManager and calls the listener exactly once. A listener that reconnects during onDeviceDisconnected keeps its new manager. onDeviceReady from a stale manager is ignored.